The document model's package setup registers every class, feature and data type with bare numbers such as 0, 1 and 2. Nothing in those calls says which feature a number means, so checking them against the rest of the package and the factory means counting by hand. Each registration should name the feature or classifier it creates, with every ID keeping its current value. The factory switches on these classifier IDs and the getters rely on the creation order, so nothing may change at runtime. The related package classes should follow the same approach.

Right now createPackageContents in DocPackageImpl builds four classes and three data types from integer literals. ItemDetail is classifier 0 with features 0 to 5. Reference is classifier 1 with features 0 to 3. TransactionDocument is classifier 2 with features 0 and 1. TransactionItem is classifier 3 with features 0 to 6. The data types itemType, uuid and jsonObject are classifiers 4, 5 and 6. The existing comments explain what hangs on these numbers. DocFactoryImpl switches on the classifier IDs, so classes must stay at 0 to 3 and data types at 4 to 6. The Reference getters cast by position, so feature 2 has to be the reference that sits between the attributes.

The trouble is readability and drift. A reader cannot tell that the second createEReference on itemDetailEClass is removedReferences without counting through the getters. If someone later inserts a feature, nothing ties the literal to its meaning. I want each call to carry a symbolic ID such as ITEM_DETAIL__NEW_REFERENCES, REFERENCE__LINK_TYPE or TRANSACTION_ITEM__STATE_ID. Those are the names the rest of the package and the factory should be speaking in.

I could leave the literals and add a comment per line, or collapse the runs into loops the way the keyword package does for its category slots. Comments rot the same way literals do. Loops hide the attribute-versus-reference pattern that the getters depend on. Named constants fix both problems, and they are what the package interface is probably meant to expose. I need to confirm that DocPackage declares all of these names: ITEM_DETAIL, REFERENCE, TRANSACTION_DOCUMENT, TRANSACTION_ITEM, ITEM_TYPE, UUID, JSON_OBJECT and each per-feature ID. Any that are missing have to be declared there with exactly the values the literals have today.

The main edge case is value equality, because this has to be a pure rename. Every constant must equal the literal it replaces. That means feature IDs restarting at 0 within each class, and the data type constants staying at 4, 5 and 6 so the factory's switch keeps matching. I keep the call order and the mix of createEAttribute and createEReference exactly as they are. The positional getters don't care about names, only order. I also want to check that the bare name UUID doesn't collide with java.util.UUID if that class is imported in this file or in the interface's scope. If it does, the constant needs qualifying at the use site. The existing comments quote specific numbers, and they stay correct only if the values really are unchanged.

The sibling packages get the same treatment: the two RestPackageImpl classes and KeywordPackageImpl. Some of their calls still keep literals where no constant exists yet. In KeywordPackageImpl the feature IDs don't start at 0, for example 20 onward for keyword and 17 onward for versionedKeyword. That makes named constants even more useful there. Whatever else those packages need is a separate check, but this file should be fully converted.

A test should pin the numbers down. After the package initializes, it should assert that each EClass's getClassifierID matches its old literal and that the data types report 4, 5 and 6. For each class it should check that getEStructuralFeatures().get(i).getFeatureID() equals the named constant and that the feature's kind, attribute or reference, is unchanged. Finally it should create one instance of each class and each data type value through DocFactoryImpl, to show the switch still resolves.